Saving a project as a template ignores the two collect options in the save-as-template dialog. A project that uses a sample lying outside its folder, or one stored in a package in My Library, produces a template that still points back to that outside location. On another machine, or once the package is gone, the template's samples are missing. When asked, saving as a template should copy those samples into the project folder and make the project refer to the copies. That way the template archive carries everything it needs.

Today saveAsTemplate receives collectExternalFiles and collectPackagedFiles but does nothing with them. It takes the project's sample root directory and writes the project to a temporary .bwproject file. It writes the view settings to another temporary file. Then it creates the project and templates directories and calls CMD.writeTemplateArchive with the project folder, so only what already lies in that folder ends up in the archive. A SampleReference with an absolute path elsewhere, or one whose FILE_ENTRY names a package entry, is written out unchanged.

I mean to add a step before the project is serialized that walks the project's SampleReferences. When external collection is on, it copies files outside the project folder into it. When packaged collection is on, it copies package entries resolved under My Library into it. Either way it rewrites the reference to the copy's relative path. This has to happen before the write, so the serialized project already holds the new paths and the copies sit in the folder that gets archived. For that reason I also move FileUtils.createDirectories(projectDir) ahead of the collection step. I could instead copy samples straight into the archive, but that would leave the live project referring to outside files, and the dialog's wording suggests the project itself should be tidied.

Edge cases matter. When only external collection is on, a packaged reference must stay as it is. Its relative path should remain empty. Paths have to be compared absolutely against the project folder. The copy should probably replace an existing file of the same name. The package entry format, with a package path and semicolon-separated parts, still needs a look at how existing code resolves it.

The test should add one external sample and one packaged sample, the second backed by a real file under My Library. First it saves with only external collection on. It checks that the external reference becomes "snare.wav", that the archive holds project/snare.wav, and that the packaged reference is untouched. Then it saves with only packaged collection on. It checks that the packaged reference becomes "kick.wav" and that the file exists in the project folder. Finally it cleans up the children and the library files.